The helper class for stored app settings opens its SharedPreferences file by typing the name "preference_wsy" out again in every getter and setter: screen size, login flag, per-user platform message counts and content, admin ids, tab, notice, menu and app JSON, badge counts, language and home page URL. Any change to that name, or a single typo, would quietly send one setting to a different file. The file name should come from the one project-wide definition. Values users have already saved must stay readable, and every setting must keep its current behaviour and defaults.

Every accessor in UtilsMe opens its preferences the same way: context.getSharedPreferences("preference_wsy", Context.MODE_PRIVATE), followed by one read or one put and a commit. The file name is a string literal repeated in each method. That includes the two JSON list methods that handle the "_miantiimoshi_user_list" key inside a try block. Nothing in the file ties these copies together. If one were ever edited or mistyped, that method would read or write a separate preferences file without any error. Its getter would then return the default, such as 0, "", "{}" or "zh", while the rest of the app went on using the real file.

The project already has a shared definition for this name, GlobalConst.PREFERENCE_NAME, so I want every call here to use it. I could add a private static helper in UtilsMe that returns the SharedPreferences object. That would remove even more repetition, but it would also give this file its own copy of the name, apart from whatever else in the project uses the constant. Pointing each call at GlobalConst.PREFERENCE_NAME keeps one source of truth for the whole app. It also keeps this a name-only change: the method bodies, keys, defaults and commit calls stay exactly as they are.

The risk that matters is the constant's actual value. These preferences hold data users already have: the login flag "user_is_login", the stored language, the admin ids, and the per-user "pingtai_msg_count" and "pingtai_msg_content" entries. If GlobalConst.PREFERENCE_NAME is not exactly "preference_wsy", every getter would start returning its default after the update, and users would appear logged out with their state reset. I still need to look at the constant's definition and confirm it matches character for character before relying on it. If it doesn't match, the options are to change its value or to migrate the old file, and that has to be decided first.

Nothing else in these methods should change. The keys, the defaults (0 for the ints and longs, false for login, "{}" for tab, notice and menu JSON, "" for app data and the home page URL, "zh" for language), the MODE_PRIVATE flag and the synchronous commit with its ignored result all stay the same. The guard in the tab info setter that returns early on a null string also stays. The "[]" default and the exception handling in the mianti list methods are untouched too.

Other classes probably also call getSharedPreferences with the literal "preference_wsy". Those still need a search. Any left over would reintroduce the same weakness, and any that already use a different name would show up as a real bug. This change touches only this file, so the search and any follow-up come separately.

For tests, I would check round trips through the public methods: set then get for the screen width and height, the login flag, the badges, the language and the per-user message keys. Those should give back the stored values, and unset keys should give back the documented defaults. The most useful test writes a value directly into a preferences file named "preference_wsy" and reads it back through a UtilsMe getter. That pins down that the constant still resolves to the same file, so existing installs keep their data.